Pulling down to refresh the ads list only updates the no-internet indicator and clears the cached list. It never fetches adverts again, so users see nothing new after a refresh. When the device is online, a refresh should reload the city's adverts.

Right now onRefresh in AdsFragment checks MethodSingleton's connectivity status. When connected it hides TabScreenActivity.imageViewNoInternet. When offline it shows the indicator and posts work on a Handler. Its own comment says it clears the cached list but does not start a network fetch, which is why a swipe looks like it does nothing useful. The fragment already has GetAdvertbyJsonAsync, which probably also handles the first load. I'll start a new instance of it for "Nagpur" in the connected branch. That reuses the existing fetch-and-populate path instead of duplicating network code in onRefresh. The offline branch stays as it is.

I still need to check that GetAdvertbyJsonAsync stops the SwipeRefreshLayout spinner when it finishes or fails. If it doesn't, the spinner could hang. I also need to check that it replaces the list contents rather than appending, or a refresh would duplicate entries. Two more risks: the city is hardcoded to "Nagpur", and repeated swipes can start overlapping tasks. A test should confirm that a refresh while connected triggers one fetch and repopulates the list, and that a refresh while offline triggers none.